The probe methods store their small arithmetic and bitwise expressions in locals called firstCast and secondCast. No cast is involved, so the names mislead anyone reading the code or the comments beside it. A reader has to work out from the expression what each local holds, and the naming differs in spirit from what the comments describe. Each local should be named for the operation whose result it holds: a sum, difference, product, remainder or masked value. The naming should be consistent across all the probe classes. Behaviour and printed output must stay exactly as they are.

Each taskN method in this class evaluates one or two constant int expressions into locals and then prints a fixed marker string. The locals are never read afterwards, so they exist only to make the expression appear in the code. Today they are all named firstCast and secondCast. That is wrong on its face: the expressions are additions, subtractions, multiplications, a remainder over an XOR, and an OR-then-AND mask, with no casting anywhere. The comments above several of them explain the arithmetic, such as how % keeps the dividend's sign, and the variable name points somewhere else entirely.

The fix is a pure rename, with each local named for its top-level operator. An expression whose outermost operator is + becomes sum, - becomes difference, * becomes product, % becomes remainder, and an expression whose final step is & becomes masked. Naming by outermost operator keeps the rule mechanical, so the same convention can be applied in every probe class without judgment calls. I considered naming locals by their value, or dropping the unused locals altogether. Value names would go stale the moment an operand changes. Removing the locals would throw away the expressions these probes exist to carry.

Collisions are the edge case to check. Where a method has two locals, the pair is always sum with product or difference with product, so the names never clash inside one method. No method mixes two additions or two multiplications. The remainder expressions contain an XOR, and the masked ones contain an OR and sometimes a ~, but the name follows the outermost operation only, so the inner operators do not affect the choice. The comments stay as they are. They describe the values, not the variable names, so nothing in them refers to firstCast.

The same rename has to be applied across the sibling probe classes, not just this one, and it should follow the identical rule. The remaining probes should still be checked so that no firstCast or secondCast is left behind. A project-wide search for those two identifiers afterwards is the simplest confirmation. The println calls and the marker strings must not be touched.

Since the locals are unused and the expressions are compile-time constants, behaviour cannot change. A test should pin down exactly that. Every class should still compile, and each taskN should print its marker string unchanged. A test could also assert that neither old identifier appears in the probe sources anymore, which guards against a stray leftover if more probes are added later with the old naming.